The OnPremCloudHeadersPageTest no longer matches the headers page. The page probably no longer builds the header question info field or the separate "…Txt" text fields beside each header checkbox. The test should check only fields the page still builds, so it stays meaningful and stops failing on stale expectations.

After choosing "Yes" for configureHeaders, the test asserts that headerQuestionInfoField sits on a later row than configureHeaders. If the page no longer creates that info field, field("headerQuestionInfoField") probably returns null and the test breaks with a null dereference. I'll drop that assertion. I'll keep the row checks that pin requestCSOAPHeadersCB at 21 and responseCHTTPHeadersCB at 23, because they still describe the layout and catch any shift.

When the selected response object is cleared, the test loops over names it expects to be gone. Listing the "…Txt" companions there still passes, since absent fields come back null, but it implies they exist in some other state. I'll trim the list to HEADER_SECTION_SPACER, responseHeaderSectionField and the three response checkboxes, so the test names only real fields. Before that, I need to check in the page class that those Txt fields and the info field are really gone and not just renamed.